The shop order JSON adapter declares its per-type Moshi adapters without stated types, so each one's element type and nullability comes only from inference. A reader cannot tell which adapters may yield null, and the compiler cannot hold callers to it. I want each of these adapters to carry an explicit type that matches its intended nullability, with no change in parsing behaviour.

Right now intAdapter, shopOrderStatusAdapter, stringAdapter, nullableShopAddressAdapter and nullableStringAdapter are plain vals initialised from moshi.adapter(SomeClass::class.java, emptySet<Annotation>(), name). Because that call goes through a Java Class, the inferred type probably ends up as a JsonAdapter over a platform type. That means the "nullable" prefix on two of the names is the only sign that they may produce null, and stringAdapter and nullableStringAdapter come out with the same inferred type even though they are meant to be used differently. I'll declare JsonAdapter<Int>, JsonAdapter<ShopOrderStatus> and JsonAdapter<String> for the required ones, and JsonAdapter<ShopAddress?> and JsonAdapter<String?> for the nullable ones. That way the declared type states the intent and Kotlin checks how the values are used in fromJson and toJson.

This is a compile-time change only. The lookup arguments stay the same, so the same adapter instances come back at runtime. Required fields still need their explicit null checks, since fromJson itself probably returns a nullable value either way. The list adapter is already typed through its generic call and I'm leaving it alone, though its nullability is worth a look. I'll recompile and go through the read and write paths for type mismatches. Existing tests that parse orders with null billing or payment method title, and that reject a null id or currency, should pass unchanged.